When the chaos card query is built from the saved filter bundle, the rarity, sex and zokusei (attribute) blocks each hold the full list of allowed options in a local called `array2`. That sits right next to `array`, which holds the user's chosen values, and the two names are easy to confuse. The wanted outcome is clearer naming so that readers can tell the selected values from the complete option list. Query behaviour must not change.

In the query builder, each of the rarity, sex and zokusei sections reads the selected values from the bundle into `array`. It then loads the matching resource list (`R.array.list_rarity`, `list_sex`, `list_zokusei`) into a local named `array2`. A filter clause is appended only when the selection is non-empty and its length differs from that resource list's length. The comment in the rarity block already says that choosing as many values as the list holds means no restriction, and that only counts are compared. With the name `array2`, though, the reader has to look up which array is which. I'll rename it to `allValues` in all three blocks, because it is the complete set of options.

This is a pure rename, and each `allValues` is a fresh local inside its own block, so nothing collides. The conditions stay exactly as they are, including the redundant inner null check on `array` and the count-only comparison. I'm not fixing those here, so the change stays a readable, behaviour-neutral cleanup. Other filter sections in the file might use the same pattern; they still need a look for consistency. A test would pin down the behaviour: with a partial selection the generated SQL contains the " AND (" clause, and with a full-length selection it does not.